When sending a share message to a member, a failed lookup of the recipient's other devices ends the task silently. Nothing is sent, and the caller's callback never hears back, so it can wait forever. The caller should always get a completion signal, including on this failure path.

Right now the task calls memberInteractor.getOtherDevices(targetId). Only when result.success is true does it build the zh or en NewTypeMessage, send it with a MemberShareCallback wrapping the callback, and dispatch it through MessageNotifier. When the lookup fails, the method simply returns. The comment even says the callback is not invoked from there. Anything waiting on callback.onDone() therefore never completes.

I could call callback.onDone() directly in the else branch. Since this is an RxTask, though, I'd rather treat the failed lookup as a real failure: throw an IllegalStateException that names targetId, and override onFailure to call callback.onDone(). That also covers any other exception the task throws, not only this branch. I still need to confirm that RxTask actually routes thrown exceptions to onFailure. I also need to check whether onFailure could run in addition to a MemberShareCallback completion, since that would mean a double onDone. The comment needs updating too. A test should stub a failed lookup and assert that nothing is sent, nothing is dispatched, and onDone fires exactly once.